Margin overrides on list item views are set through a setter-style function call. It reads awkwardly at call sites, and a property would fit Kotlin better. Call sites should assign overrides as a property, with the same behaviour, including clearing back to defaults or to null on recycled holders.

Right now CrossbarPresenter calls holder.root.setMarginOverrides on every bind. It passes noLeftMargin for position 0 and Margins.defaults otherwise, so a recycled holder gets its defaults back. ChildTagsPresenter does the same thing with noLeftMargin or null, keyed on bindingAdapterPosition <= 0. The helper lives in the screen.views package next to MarginItemDecoration and Margins. I want an extension property, marginOverrides, in that same package. It should accept a nullable Margins, since ChildTagsPresenter passes null. Each call site then becomes a plain assignment, and its import changes from setMarginOverrides to marginOverrides.

The property's setter has to do exactly what the old function did. Its getter probably needs somewhere to read from, likely the view's tag or wherever MarginItemDecoration reads overrides, and I still need to check that. Other presenters probably import setMarginOverrides too, so I'll search for every use. A test should check that assigning a value, then defaults or null, on one view gives the decoration the same offsets as before.